The filter chip and login submit handlers in the UI call helpers whose names (ua.h.k0, xa.a0_2.u, z9.l_2.V, z9.k.J) say nothing about what they do. A reader has to dig into each helper to learn that one checks for blank text, one starts a coroutine, one copies a collection and one builds a list. The calls should read as the well-known Kotlin standard library and coroutines operations they stand for, here and in the sibling UI handlers. Behaviour must stay exactly the same: the same submit conditions, the same coroutine launches and the same filter-set results.

In FilterChipLambda, the submit branch only goes ahead when rememberLogin is false and neither searchText nor priceText passes ua.h.k0. The comment above it says "non-blank", so k0 is probably a blank check. The branch then starts SuspendActionLambda through xa.a0_2.u(scope, null, null, block, 3). The two nulls and the trailing 3 look like a default-argument mask, so the call probably means launch with the default context and start mode. In the filter branch, z9.l_2.V(iterable, filters) fills a LinkedHashSet from a non-collection iterable, and z9.k.J builds the list {"Filme", "Serien", "HD", "4K"} that containsAll checks against.

I am mapping each helper to its standard meaning: StringsKt.isBlank, BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, CollectionsKt.toCollection, and CollectionsKt.listOf. I pass the context and start mode explicitly rather than copying the null/mask form, because the whole point is a call that reads plainly. I am leaving w1.a_2.o and mutableLongState.n alone for now, since I have not yet confirmed what they stand for. The same rewrite applies to FilterLambda, ToggleEnabledAction, StateActionLambda, KeyEventHandler2 and ResumePlaybackLambda. In KeyEventHandler2 the Job that launch returns is stored in state, so the return value has to be kept there. In ResumePlaybackLambda the xa.CoroutineStart import gives way to the kotlinx one. Other callers of these helpers probably exist and still need a look.

isBlank treats whitespace-only text as blank, which matches the "non-blank" comment. I still want a test that pins this down. Tests should also cover three more things. First, submit launches only when rememberLogin is false and both fields have non-blank text. Second, removing the last chip falls back to "Alles". Third, a set holding all of Filme, Serien, HD and 4K collapses to "Alles", while a partial set is stored as-is with "Alles" removed.